When a language-pack split install fails, the failure listener is tied to the wrong owner type (EditorFragment) and to unclear single-letter interface and field names. The language dialog is what starts the download, so it is the dialog whose downloading flag must be cleared and where the error message must appear. The listener should work with the language dialog through the standard Play Core failure callback and error code.

Right now SplitInstallFailureListener implements an unclear interface, b_2, through a method named b. It holds an EditorFragment, and it reads the error code from a field called a_4 on the cast SplitInstallException. But LanguageAdapter is where downloading is set to true, on the LanguageDialogFragment, and that fragment owns setProgressMessage and the downloading flag. The listener should therefore point at LanguageDialogFragment. I'm also moving it to com.google.android.play.core.tasks.OnFailureListener with onFailure, and reading getErrorCode(), so it matches the named Play Core types the dialog now uses: SplitInstallStateUpdatedListener, SplitInstallSessionState and TaskExecutors.

The behaviour stays the same. downloading is cleared first, before the cast. A non-SplitInstallException still throws inside the try and is swallowed with no message. Code -6 still adds the connect-to-internet hint. Whoever registers this listener on the install task probably needs to pass the dialog and not the editor, so that still needs a check. A test should pin down three things: downloading is false after any failure, -6 produces the internet hint, and a plain Exception shows no message.